When I turn the subtitle switch (字幕开关) off, the choice doesn't hold: the next video I open with a matching subtitle file shows subtitles again. A saved "off" should keep subtitles hidden, and the transport bar's subtitle button should read 字幕关.

Today PlayerPrefs.showSubtitles() reads its own "showSubtitles" key, which defaults to true, while the switch the user actually flips is what isEnabled() reports. The two settings can disagree. With the switch saved as off, showSubtitles() still says yes, so a sibling .srt gets rendered on the next video. The simplest fix is to make showSubtitles() return isEnabled(), so there is one source of truth. Keeping two keys and syncing them on every write would be easy to break again. The separate key then goes unused. Other callers of showSubtitles() probably still need a look, in case any of them relied on the old default.

The test should save "enabled" as false in the "sub-box" preferences and put a clip.srt next to clip.mp4. It then picks the video and waits until localSubtitle is loaded and playback is running. It advances the main looper by 500 ms, which is still inside the 0–9 s cue. At that point cueText should be GONE and the subtitle button text should be 字幕关. This shows the subtitle file is found but deliberately hidden.